The single-list adapter in the content module is called MultiTypeAdapter2. That name says nothing about what the class does, and it is easy to confuse with MultiTypeAdapter, which composes sub-adapters. Screens like the CP detail page, the feed, the follow list, the little-video lists and the search results should use a clearly named list adapter. The behaviour of each screen should not change.

Today CpDetailFragment keeps a MultiTypeAdapter2<MediaInfo> field. It builds that adapter with a header creator, a loading footer holder and a grid of SPAN_COUNT columns. The same class is used in KSLittleVideoFragment, SearchResultFragment, FollowFragment, JGLittleVideoFragment (twice, once for MediaInfo and once for Provider) and JGFeedFragment. In JGFeedFragment and JGLittleVideoFragment it is also passed as an array to MultiTypeAdapter.setSubAdapters. The "2" suffix tells a reader nothing. It also hides the difference between the two classes: one holds a typed list with an optional header and footer, the other aggregates sub-adapters and can add its own footer. I am renaming the class to TypedListAdapter. I am not merging it into MultiTypeAdapter, because the two do different jobs and callers already compose them that way.

In this file the change is mechanical: the import, the field type and the constructor call. The builder methods used here, starting with setHeaderCreator, keep their names. The type-resolver setter is named setItemBinder, which is misleading, so it becomes setTypeResolver. FollowFragment needs that update. The array types passed to setSubAdapters also have to change. I still need to search for any remaining references, including the declaration of setSubAdapters itself. A build of the content module will confirm the rename. A quick manual check that the CP detail header, grid and loading footer still render the same is enough, since no logic changes.